Serializing an AttendeeData that was filled from an attendee property can throw a NullPointerException. This happens when the source has no common name, participant status, user type or role. Such objects should serialize without error and carry the same defaults as freshly initialized ones.

The comment on writeObject already warns that writeUTF throws NullPointerException on null, so every String field must be non-null. _init meets that rule, but setAttendee copies str.getCommonName(), getParticipantStatus(), getUserType() and getRole() straight into the fields. An attendee without those parameters leaves nulls behind, and writeObject then fails. I could guard inside writeObject, but that would split the defaulting logic between two places, and a null could still sit in memory for other readers. I prefer to substitute at assignment, using the same defaults _init uses: "" for commonName, "NEEDS-ACTION" for partstat, "INDIVIDUAL" for userType and "REQ-PARTICIPANT" for role. I still need to confirm those match _init exactly.

value comes from str.getValue() and displayName is built from it, so I'll check whether value can be null too. The comment must drop its caveat about setAttendee. A test should build an attendee with none of the optional parameters and run it through setAttendee. It should then do a writeObject/readObject round trip, expect no exception, and check that the defaults come back.